The proxy mishandles request bodies and leaks connections. Any POST that is not multipart is rebuilt as a URL-encoded form, so JSON, XML and similar bodies reach the target empty or mangled. Form fields sent more than once keep only their first value. Chunked uploads without a Content-Length must also arrive intact. Separately, the connection the proxy opens to the target stays open after each request is answered. Forms should still be re-encoded as UTF-8 with every value kept, all other bodies should pass through byte for byte, and the target connection should close once the request finishes.

Today `copyBody` in `MethodProxy` takes any body whose content type does not contain "multipart/form-data" and treats it as a form. It builds `NameValuePair`s from `getParameterMap()`, using only `m.get(name)[0]`, and sets a `UrlEncodedFormEntity` in UTF-8. A JSON body has no parameters, so the target gets an empty form instead of the JSON. A repeated field like `age=3&age=4` loses its second value. The check also calls `contains` directly on `getContentType()`, which would throw if the client sent no content type.

I will reverse the test. Only "application/x-www-form-urlencoded", matched case-insensitively through `StringUtils.containsIgnoreCase`, gets re-encoded. Everything else takes the existing streaming path that multipart already uses. That is the safer default, because only urlencoded forms benefit from parsing and re-encoding; an allow-list of passthrough types would miss XML, plain text and binary. Inside the form branch I will loop over every value of each parameter, so repeated names survive in order.

Chunked uploads need attention. `Transfer-Encoding` should join "Host", "Connection" and "Content-Length" in `ignoreHeadersRequest`. HttpClient sets its own framing for the outgoing entity, and copying the client's header as well would probably conflict with it. The `getContentLength() > 0` guard stays, so a chunked request with length -1 does not enter this block. I still need to check where such a body gets copied; the new test will show whether it really arrives byte for byte.

For connections, `Proxy` creates a `DefaultHttpClient` per request in both the GET and POST handlers and never releases it. The pooled connection to the target therefore lingers after the response. Since each client serves exactly one request, I will call `client.getConnectionManager().shutdown()` in a `finally` around `doAction`, so it also runs when proxying throws. Sharing a single client across requests could be more efficient, but it would change threading and lifetime assumptions far beyond this fix.

The tests should pin down these points. The existing form test sends `age=3&age=4` and expects both values in the forwarded body. The multipart test, renamed to cover other bodies, also posts a small JSON body and expects it forwarded byte for byte. It then sends the same JSON with `setChunkedStreamingMode(4)` and expects the same result. A new test runs a raw `ServerSocket` as the target on a background `FutureTask`. It reads the request head, replies with a keep-alive style response (`Content-Length: 2`, body "ok"), then reads again. The client must still see "ok", and that read must return -1, which shows the proxy closed the target connection instead of keeping it pooled. A five-second socket timeout keeps the test from hanging if the close never comes.